Consumers of local storage still depend on the old `LocalStorage` type. Storage is now obtained through the content-manager handle type in the `app.storage` package. CanRequestAppReviewFactory still casts its first argument to the old type. It must accept the handle that the DI graph now provides, so that building the app-review condition keeps working.

CanRequestAppReviewFactory is a two-argument function reference. It casts its first positional argument to `localstorage.LocalStorage` and its second to BuildConfigProvider, null-checks both as "p0" and "p1", and then builds the condition. The other factories and modules around it now bind and resolve `app.storage.ContentManagerHandle` instead. So, probably, whatever the container passes in as the first argument is that handle. The old cast would then throw ClassCastException, or the code would not compile once the old import is gone.

The fix is to change the import and the cast to ContentManagerHandle. The local variable name stays the same, and the argument order and null checks are unchanged. I am not aliasing the import the way the Kotlin files do, because Java has no import aliases. I still need to check that the constructor this factory calls accepts a ContentManagerHandle. A test should invoke the factory with a handle and a BuildConfigProvider and get a condition back. It should also confirm that a null for either argument still fails the check naming "p0" or "p1".